On the reset-password screen, leaving the new password or confirm password field blank never shows the "new password empty" or "confirm password empty" toast. The empty check runs on the hashed value, and the hash of an empty string is not empty, so blank input gets past validation. Users should see the right message whenever either field is left empty.

In the titleText click listener, newPwd and confirmPwd are built by trimming the inputFour and inputTwo text and then calling md5() straight away. The when block then tests newPwd.isEmpty() and confirmPwd.isEmpty(). An md5 of an empty string is probably a fixed non-empty digest, so both branches can never fire, and blank passwords go on to whatever checks and request come after. The fix is to keep the trimmed raw strings, newRaw and confirmRaw, and run the emptiness checks on those. The hashed newPwd and confirmPwd stay as they are for later use. I am not dropping md5 altogether, because the rest of the listener probably still expects hashed values.

Trimming comes before the check, so whitespace-only input counts as empty, which is what I want. Any later rules that compare the two passwords or check length should probably also use the raw values. I still need to look at those. RegisterActivity had the same mistake, checking correctPassword instead of password, so it is getting the same fix. A test should enter blank or all-space passwords with a valid email and code and assert that the matching toast appears and no reset request is sent.